When a new list arrives and an item keeps its layout and identity but is a new row object, it is not rebound unless it is marked dirty. The screen then shows stale content for that row. Such matched rows should be rebound whenever they are new rows or dirty, so the view reflects the current data.

Right now areItemsTheSame matches old and new items by layoutId and identity. areContentsTheSame then only checks !new[newPosition].isDirty. So a row that was rebuilt with different data but the same identity counts as unchanged, and DiffUtil skips rebinding it. The dirty flag works for rows that are changed in place. It misses rows that are swapped for a fresh object, which is probably common when the list source emits newly built rows.

I'll make areContentsTheSame also require referential identity, old[oldPosition] === new[newPosition], alongside the dirty check. I'm choosing reference equality over structural equals because the items probably don't define meaningful equality. Reference equality is also cheap and matches the "same row object" idea. The class doc needs to say this. A test should check three cases: a fresh object with the same identity gets a change notification, the same clean object does not, and the same dirty object does. I'll check that producers don't recreate rows on every emission, since that would force rebinding everything.